The serializer for PriceEntity, like its sibling entity serializers, imports its serialization types from oddly named packages such as tC, uC, vC, core.codec and app.screens2. It should use the standard kotlinx.serialization packages. That makes the code readable, lets it build against the real library, and stops it depending on an unrelated screens package for `nullable`.

PriceEntitySerializer implements GeneratedSerializer<PriceEntity> with a PluginGeneratedSerialDescriptor of two elements. It pulls SerialDescriptor, Decoder, Encoder, DoubleSerializer, StringSerializer and the internal helpers from packages whose names are unclear. `nullable` comes from app.screens2, which has nothing to do with product details. The fix is to repoint each import at its kotlinx.serialization home: `KSerializer` at the root, `nullable` in builtins, descriptors, encoding, and internal for the generated-serializer helpers. The class body stays as it is.

UnknownFieldException is probably a candidate too, but I leave it on core.codec. The sibling serializers being updated alongside this one keep it there, and I would rather stay consistent with them than guess. Other serializers in productlist.data and productdetails.entity get the same treatment. Any remaining references to tC, uC, vC or app.screens2.nullable across the project still need a look. A round-trip test should encode and decode a PriceEntity, with the nullable field both set and null, and check that a missing required field still raises MissingFieldException via throwMissingFieldException.